In the QR-code pay history list, a row whose pay time can't be parsed as "yyyy-MM-dd HH:mm:ss" keeps the date and time text left over from whatever row last used that view. Such rows should show blank dates, not another order's.

QrcodePayHistoryAdapter parses the order's pay time with a SimpleDateFormat. It writes a formatted date into holder.dateTime and holder.payedTime. If parsing or formatting throws, the catch block only prints the stack trace and never touches those two views. Because the adapter recycles holders, a failed row shows the dates from whichever order last used that holder. The comment above the try even documents this "left unchanged" behaviour. That is the bug.

I could guard the value before parsing or show placeholder text. But the parse can fail for many reasons, and the catch already handles every one. The simplest fix is to set both views to an empty string inside the catch, and I will change the comment to say they are cleared. The other fields, such as totalCount, are set after the try either way. GroupOrderAdapter had the same stale-view problem with an empty goods list and already gets the same clearing treatment. A test should bind a valid order and then an order with a malformed or null pay time to the same holder, and check that both date views end up empty.